Analytics calls in the favourite-restaurant removal flow, and in many other screens, wrap their tracking tasks by constructing RxJava's internal completable operator class `c` directly with a magic `1` argument. This depends on an internal, unclear API that can change or vanish between library versions. The same deferred tracking should be expressed through RxJava's public API.

In removeFavouriteRestaurantCoroutine, after posting FavouriteRestaurantUpdatedEvent, I hand analytics.execute two completables. Each one is built as `c(task, 1)` from io.reactivex.internal.operators.completable. That wraps an InsuranceAndRestaurantEvent (with code 5) and a RestaurantFavoriteRunnable so they run when the completable is subscribed. The meaning of the `1` is unclear from this code. Because the class lives in an internal package, nothing guarantees it stays stable. The public equivalent for deferring a runnable is Completable.fromAction. I'm probably safe passing these tasks to it directly, since the other call sites already pass them to the same wrapper, but their types still need a look to confirm they can act as an Action. I'll swap each wrapper for Completable.fromAction, drop the internal import, and add io.reactivex.Completable. The arguments to each task and the surrounding try/catch that logs via AppLogger don't change.

The same pattern appears in AddFavouriteRestaurantJob, SupportFragment, NotificationSettingsFragment, the product and banner handlers, and other files, so I'll convert all of them together. A test should confirm that each tracking task still runs exactly once when the tracker subscribes. It should also confirm that a thrown error still ends up in the logger.